The settings screen that builds the fingerprint-unlock switch and its password dialog calls helper methods under names that no longer match the shared utility and logging classes. Other parts of the app now use different names for the same helpers, so this code falls out of step. It should call the same helpers the rest of the settings code uses, and the fingerprint setting should behave exactly as it does today.

In SettingsFactory, the fingerprint switch handler checks Util.isProUser(). If that check fails, it clears the setting in memory only, unchecks the box and calls Util.showProFeatureDialog. The password dialog calls Util.isPasswordCorrect, and both click handlers log failures with LogUtil.error. Elsewhere in the app the names have moved on. SettingsItemsAdapter now calls Util.isPaidAccount() and Util.showProFeatureWarning, where it used to call showProFeatureAlert. This file used a third name, showProFeatureDialog, so merging all of them into showProFeatureWarning also makes the settings screens consistent. I will switch this file to isPaidAccount, showProFeatureWarning, checkEncryptionKey and LogUtil.logError. I am not adding wrappers under the old names, because that would keep two names for each helper.

This is only a rename, and the behaviour should stay the same. Non-paid users still get the switch forced off and the warning, with nothing saved. A correct password still stores checkBox.isChecked(), which is true at that point. An exception while checking the password is still only logged, and the dialog stays open. A test should pin down those three paths. Any other callers of the old names elsewhere in the project still need a look.